Java helper classes that reach into Kotlin fragments (AccountSetupSupportFragment and related sign-up fragments) cannot read or write several properties as plain fields. Those call sites then fail to compile or reference stale names. Java code should be able to use these fragment properties directly as fields.

Right now the properties on AccountSetupSupportFragment, such as phoneInput, codeInput, emailInput, footerText, submitButton, scrollView and viewModel, are ordinary Kotlin vars. To Java they appear only as getter/setter pairs. Java helpers that touch them as fields, the way PhoneInputChevronAction already does with frag.countryCodeView, probably break against this fragment. The other fragments have the same gap. PhoneInputFragment also has no field for the "updating" state that the chevron action sets, and UpdateEmailObserver reads a screenName that should be fragmentName.

I'm annotating just the properties Java touches with @JvmField, rather than rewriting every Java call site to use getX()/setX(). This keeps the Java call sites using field access and leaves the other properties alone. @JvmField can't go on lateinit, open or custom-accessor properties. The ones I pick are plain vars, plus the fragmentName val, so that works. A compile of the Java helpers against these fragments is the real check. Every field they reference should resolve.